The delete test in FilesActivityTest confirms the "Delete" dialog with its own hand-written lookup: find the label, climb to a clickable parent, click, settle. Other steps already go through the shared Screens helper. This one should too, so the test reads the same way and stays easier to maintain.

Right now the test long-clicks the "old.pdf" row and uses Screens.click for "Delete Selected". It then confirms by hand. It calls Screens.find for a TextView whose text exactly equals "Delete", walks up getParent() until it reaches a clickable view, calls performClick, and then Screens.settle. That is probably what Screens.click already does for "Delete Selected". If so, this block is a copy of the helper, and it drifts from it. Swapping in Screens.click(root, "Delete") keeps the test's intent and drops the duplicate. It fits the other test-helper tidying in this batch.

The edge case I need to check is how Screens.click matches text. The current code matches exactly, so "Delete Selected" can never be picked. If the helper matches by prefix or substring, it could hit the wrong view while the selection bar is still on screen. I also need to confirm that the helper settles after clicking, because the assertions right after it depend on that. Those assertions stay as they are and pin down the result: the saved file no longer exists, and the content query for its Uri returns no rows.